When the class detail screen is re-created, for example after the device turns, its pages come back without the class they belong to. The lessons list then has no class id and cannot load. The base info and student pages have the same problem. The pages should come back showing the same class, and editing the plan should still refresh them.

ClassCourseListFragment gets its excute id only through a one-argument constructor. That constructor stores the id in mExcuteId and nothing else. Lint's ValidFragment warning is suppressed on both the class and the constructor. When the system re-creates the fragment it calls a no-argument constructor, which does not exist, so restoring either fails or leaves the id null. I'll remove the suppression and add an empty public constructor. The id-taking constructor will also put the id into the arguments Bundle under "excute_id". onCreateView reads it back into mExcuteId the first time it inflates the view.

I'm keeping the one-argument constructor instead of moving to a newInstance factory, so existing callers don't change. A side effect is that getArguments() is assumed non-null in onCreateView, which holds for any instance built through that constructor or restored by the system. ClassBaseInfoFragment and ClassStudentListFragment get the same treatment. ClassDetailAct also needs its adapter to point its fragment fields at the restored pages, or the plan-change events would refresh stale instances. A test should recreate ClassDetailAct, check that the class name and the student tab still load, then change the plan and check that the new class name appears.